The activity base class and the fragment base class each carry their own copy of the refresh and load-more observers they hand to view models. Both copies end or re-open the load-more footer on retCode 2, stop the spinner, turn pull to refresh off while a next page loads, and make the footer retryable on error. Because the logic is duplicated, a fix to one copy can quietly miss the other. I want one shared implementation both screens use, with the same behaviour as today. That includes the one real difference: how pull to refresh is restored after a next page loads.

In this fragment base, refreshObserver and loadMoreObserver are anonymous BaseObserver subclasses. The refresh observer calls loadMoreEnd on retCode 2 and loadMoreComplete otherwise, when there is a list adapter, and calls finishRefresh on both complete and error. The load-more observer turns refresh off in onSubscribe and handles onNext the same way. On error it calls loadMoreFail, and on complete or error it restores refresh with setRefreshEnabled(isRefreshEnabled()). The activity base holds a nearly identical pair. The only difference is that its restore step calls setRefreshEnabled(true).

I'm pulling both observers into one package-private helper in the base ui package with two factories, refresh and loadMore. Each takes a small abstract Host. The host exposes the adapter, finishRefresh and setRefreshEnabled, plus a restoreRefresh hook for that one place where the two screens differ. I considered having the helper always call setRefreshEnabled(true), or always read an isRefreshEnabled flag. Either would change one screen's behaviour: the fragment would start forcing refresh back on, or the activity would need a flag it may not have. A dedicated restoreRefresh keeps each screen exactly as it is now. I'm using an abstract class rather than an interface so the methods can stay package-private and not leak into subclasses' API. In this file the host is a private final field wired to PageImpl.this. restoreRefresh calls setRefreshEnabled(isRefreshEnabled()). The Disposable import goes away here, since onSubscribe now lives in the helper.

Initialization order matters. refreshObserver and loadMoreObserver are built from listHost in field initializers, and refreshTarget and addTarget are then set from them. So listHost has to be declared before them, which it is. The host only calls back into the page lazily, when an event arrives. That means nothing runs against an unfinished object while it is being constructed. Both observer fields stay protected and mutable, so subclasses that swap or extend them should keep working. Any subclass that overrode behaviour by subclassing the old anonymous types probably couldn't have done so anyway, but that still deserves a quick search.

Tests should cover both flows for each host. On the refresh observer, retCode 2 calls loadMoreEnd, any other code calls loadMoreComplete, and finishRefresh runs on both complete and error. On the load-more observer, refresh is disabled on subscribe, loadMoreFail runs on error, and restoreRefresh runs on complete and on error. A null adapter must cause no crash. Finally, the fragment should restore through isRefreshEnabled() and the activity should restore to true.